The binding classes for our layouts, including the report dialog binding, refer to `annotation.NonNull`, `annotation.Nullable`, `view.RootViewProvider` and `view.ViewFinder`. Those short package names do not line up with the AndroidX annotation and view-binding libraries the rest of the app expects. The bindings should build against those libraries and be usable anywhere a standard view binding is accepted. View lookup, the required-view checks and the missing-id error have to behave exactly as they do today. The same problem affects several binding classes in more than one module, so they all need the same treatment.

`ShowReportDialogBinding` currently takes its nullability annotations from a bare `annotation` package and implements `view.RootViewProvider`. Inside its bind logic it calls `view.ViewFinder.findChildView(rootView, id)` for each child. The order is `bgView`, `ll_btn`, `reportcontent`, `showLayout`, `textvieweightinfo`, `tvtopfontDesc`. For each one it breaks out of the `missingId` block on null, so the first absent id in that order is named in the exception. `poplayout` is not looked up; it is the root `RelativeLayout` cast directly. The cause is the package names: these are probably meant to be the AndroidX types, and the usual equivalents are `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will swap the imports and the implemented interface, and replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. Another option is to keep local `RootViewProvider`/`ViewFinder` shims that forward to AndroidX. That would leave two names for one concept, and callers wanting a real `ViewBinding` would still not get one. So I am doing a direct rename. The lookup order, the null checks, the labeled break and the `poplayout` cast stay as they are.

Sibling bindings need the identical edit. That includes `ViewMainTabBinding`, `InputPopupwinBinding`, and `YmActivityBaseWebBinding` in the util library module. `YmActivityBaseWebBinding` uses explicit casts, while the others rely on the generic return, so I keep each file's style. Whatever still imports the old `view.*` or `annotation.*` packages needs a search. Each module's build also needs a look to confirm it pulls in the AndroidX annotation and viewbinding artifacts.

A test should inflate the report dialog layout and bind it, checking that every field is non-null and that `getRoot()` returns the `RelativeLayout`. It should also strip one id, or two, and assert that the exception names the earliest one in lookup order.